The inline keyboard button click handler calls `LinkHandler.handle` and `ReqManager.sendInlineCallback`. Those entry points are being renamed to `visit` and `clickButton`, so the keyboard view must follow. Otherwise URL buttons and callback buttons stop compiling and stop working. The behaviour stays the same.

The click handler in ModelInlineKeyboardView branches on the button. A non-empty `button.url` opens the link through `LinkHandler` with a `VisitRequest(button.url, false, true)`. Otherwise, non-empty `callbackData` shows the loading state, invalidates the view, and sends the callback through `ReqManager` with the dialog id, message id, button id and the data as a `ByteString`. The observer's success, error and exception paths each clear the loading state. The methods are being renamed across the project, the way other callers are being moved to names like `startDownload` and `saveCall`. So only the two call names change here. The arguments, the URL-first precedence and the observer stay untouched. I'll keep the change to those call sites and avoid restructuring. Other callers of the old names probably need the same update, and that still needs a search. A test should confirm that a URL button still triggers the visit request and that a callback-only button still sends the request and clears loading on every outcome.